When the system recreates the kids exercise verification bottom sheet, for example after a configuration change or a process restore, the app crashes. The callback and view model that `init` sets are gone by then, and the fragment also lacks a no-argument constructor. The recreated dialog should close quietly instead of crashing.

Today `KidsExerciseVerificationDialogFragment` takes its `successes` lambda only through the primary constructor, so the system cannot make it again from a no-argument constructor. Even if it could, `viewModel` is a lateinit that only `init` sets, and `onCreateView` binds it straight into the layout. On recreation that read throws an uninitialized-property exception. I can't rebuild the callback or the view model's state the way the screensaver does, because the lambda belonged to whoever showed the dialog. Closing the dialog is the honest fix. I add a secondary constructor that passes an empty lambda. In `onCreate` I call `dismiss()` when `::viewModel.isInitialized` is false.

`dismiss()` doesn't stop the rest of the lifecycle, so `onCreateView` still runs. I make it return `View?`, return null when the view model is unset, and update the comment to match. Other code here that reads `viewModel` probably needs the same check; I still need to look at it. The sibling dialogs get the same treatment, except the screensaver, which takes the activity's view model instead. A test should recreate the fragment with no `init`, using something like a fragment scenario with `recreate`, and confirm it dismisses without throwing. It should also confirm that the normal path, with `init` called before showing, still inflates the binding.